On the channel blocklist screen, blocking a user while the list is still loading can leave a stale list on screen, because a refresh requested during a load is silently dropped. Every requested refresh should produce a list that reflects the latest state.

Right now getBlackList only starts a background thread when isRunning is false, and the thread clears isRunning itself right after posting GETLIST_SUCC. If BLOCK_SUCC arrives while a fetch is in flight, its call to getBlackList does nothing, so the block never shows up. There is also a window where the thread has cleared the flag before the handler has actually applied the old list. Because of that window, a second fetch can start and interleave its clear and addAll with the first.

I want the flag cleared on the handler thread, in the GETLIST_SUCC case, after the adapter is updated. A skipped request should also be remembered in a pending flag, so that it triggers exactly one more fetch when the current one finishes. I am not queuing every request; one follow-up fetch is enough, since it reads the newest server state. What remains to check is whether the error or empty paths in the thread also need to reset isRunning. If they don't reach GETLIST_SUCC, the flag would stay stuck. A test should block a user mid-load and check that the final list includes the change.